The expense dialog and other screens that show photos call Glide directly. The app wants all image display to go through one app-owned loader. That way, how images are decoded, cropped and cached is set in a single place instead of at each call site. The dialog's attachment thumbnail must still appear center-cropped as it does today.

Today ExpenseDialog builds a File for the expense's attachment from the storage directory, the expense's updatedAt and its tag. It then shows the file in attachImage with Glide.with(getContext()).load(file).centerCrop(). That ties this dialog straight to Glide's static entry point, the same way AddExpenseActivity is tied, while the diary fragment sets its image URI on the view directly. Options like caching can't be adjusted centrally. The new image.request.ImageLoader keeps Glide's shape: with(context), a manager, load(model), centerCrop(), into(view). So the swap here is a one-token change, and I don't need a special file method. Its load is generic and routes the File through Glide's model loaders for that class.

I drop the Glide import and import ImageLoader. I use with(getContext()) rather than withActivity, because this is a dialog fragment, not an activity. The other call sites, AddExpenseActivity and TextImageFragment, move over together. A check should confirm that a saved expense with a tag still shows its cropped attachment, and that tapping the image still works.